Many screens check a server reply for success by comparing its return code against a hard-coded "0" string, and each one repeats that literal. The success code should be defined once and shared, so every screen agrees on what success means and any change happens in one place.

In the overview fragment, handleOverviewResult shows the overview items only when result.getReturncode() equals the literal "0". For any other code it shows returnmsg as a toast and leaves the list as it is. The same literal check appears in the device and reason pickers, the order list fragments, the delay and reject screens, and the statistics and record screens. The duplication is the whole problem. Nothing enforces that these checks stay in sync, and a typo in any one of them would quietly treat a success as a failure.

I'm replacing each literal with Constants2.SUCCESS from app.common and importing it in every file. I keep the constant-first equals form, so a null return code still counts as a non-success instead of throwing. The constant has to be the string "0" for behaviour to stay exactly the same. That needs checking where Constants2 is defined. A test should confirm that a "0" reply still fills the list, and that any other code or a null code still takes the toast path.